In the multisample specification dialog, the category list starts out empty even when an item is already selected when the dialog opens, so users must reselect the item before they can see any categories. Changing the selected item also leaves the previously chosen categories in the "Selected Categories" list, where they no longer belong to the current item.

Right now the item listener on itemBox is registered only after the initial selection is set. That is deliberate, so no event fires before categoryList exists. But it means the category source list is never filled for the preselected item. Separately, updateCategoryList refills sourceModel with Statistics.getCategories for the selected column and leaves targetModel alone, so selected categories from an earlier item stay behind. I'll keep registering the listener late rather than moving it ahead of the selection. Moving it would fire the event before categoryList and its models exist. Instead I'll call updateCategoryList explicitly right after categoryList is constructed and labelled. Inside the update, I'll clear targetModel before setListData.

The case to check is when the selected index is -1. The update probably already handles having no selection, but I'll confirm that, since getSelectedItem() would be null there. A test should open the dialog with an item preselected and assert that the source list holds that column's categories and the target list is empty. It should then move a category to the target, switch items, and assert the target is empty again.